The PIN-entry text watcher, and the related PIN-code classes, use local names that say nothing about what they hold. Examples are a boolean called b, an int length called str, and a field called editTextToAdd that is only focused, never added. This makes the input-handling logic hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In PinCodeTextWatcher the afterTextChanged logic reuses a boolean b. It first means "the new text is non-empty" and later means "the target field still has text" before setText(null). The character count of s is stored in an int named str, which reads like a string. The next field to focus is called editTextToAdd, but it only gets requestFocus(). I'll rename these to hasText, length and nextField. hasText keeps its double use because both uses ask the same question about whether there is text, just of different sources. Splitting it into two variables is an option, but a pure rename keeps the change mechanical. The control flow stays identical: the toIntOrNull check, the toast, the early return, the trim to one character with substring(0, 1), and the nextIdx < fields.size() check.

The sibling classes get the same treatment so the PIN flow reads consistently. That covers join becoming typed in PinKeyListener, code_num_01 becoming codeNum01, mes becoming prefix, and the rcv/i constructor parameters becoming activity and variant in PinCodeTask. In PinCodeRequestCallback, act and pac become activity and n becomes boxedCode. Every rename is local or a parameter, so no callers change. Existing tests should still pass unchanged. It is worth confirming that a non-digit entry is cleared, that multi-character input is trimmed to one character, and that focus advances to the next field.